In the comment list adapter of CommentActivity, the per-row comment map is stored in a local variable named TinyDB. That is confusing, because the name suggests a persistence helper rather than a single comment. There is also an unused string built from the row position. Tidy this code so it reads clearly. Rows must render exactly as they do now.

Inside the adapter's getView, each row pulls its data from data.get(position) into a HashMap held in a variable called TinyDB. That map then fills namamember, tglcomment (the first 17 characters of tgl_komentar), isicomment, and the member photo. When foto_member is the bare member image folder URL, the row shows the default icon_man drawable. When it is any other non-empty URL, imageLoader loads it. When it is empty, the default icon is also used. The name TinyDB is misleading, since the variable holds one comment's fields and has nothing to do with storage. A reader could easily confuse it with a shared-preferences helper elsewhere in the project. The method also computes txposition from position and never uses it.

I'm renaming the local to comment everywhere it appears in getView, and deleting the unused txposition line. The behaviour stays the same. I'm deliberately not reworking the photo branching, the redundant new HashMap before reassignment, or the equals(null) check in this pass. Those touch behaviour or deserve a separate look, and this change should stay a pure rename. Nothing outside this method refers to the local, so no other code needs to change. A quick check that the comment list still shows names, dates, text and photos or the default icon is enough.